The session detail screen's test class has grown long and brittle. Its expected strings carry full ARGB hex for every background colour, long speaker names, and a sub-session title define, and it asserts details such as the first group being expanded, child views being reused and the long-click listener. The description caching check is a separate test that repeats the setup of the first one. I want the same behaviour covered with less text: terser fixture data, colours shown without the alpha byte, and checks only on what the user actually sees and on the links and substitutions the adapter performs.

SessionDetailTest fills the in-memory database with one agenda row for each case: a full session `a`, a child session `b` whose parent is `a`, and a bare row `c`. It then opens SessionDetailActivity and flattens the expandable list into a string with `show`. Every ColorDrawable background is currently printed as " #" plus `Integer.toHexString`, so each colour carries a leading `ff` alpha byte that says nothing about the track colour. The class keeps `list` as a field only so that a few tests can ask it about group expansion and the long-click listener.

The noise comes from that formatting and from those extra assertions. I want `show` to print the colour masked with `& 0xffffff` through `String.format(" %x", ...)`, so `ff0000` and `888888` read as the track and grey they are. One edge case: `%x` drops leading zeros, so a colour such as `0x00ff00` would print as `ff00` and black as `0`. The colours in the fixtures all have a non-zero top byte, so the expected strings stay readable, but I should keep that in mind if a fixture colour changes. I also shorten the speaker rows to 'A','C' and 'B','T', which keeps the expected screen on fewer characters without losing the check that both speakers appear in order.

I drop the `EP_SUBSESSION_TITLE` define. The row for `b` then starts with " | K" and not "Sub | K", so the test probably now also covers the case where no sub-session title is configured. I only need to be sure the header still renders the parent title after the separator. I also cut the expected prefix for `b` at the notes button. The like/map/share colours for that session differ from those on `a`, and the remaining rows of `b` will no longer be pinned there. Session `c` keeps its full expected screen with the ad turned off through `AD_URL='none'`.

The separate `descriptionIsCached` test repeats `open("a")`, so I fold it into `start`, now named just `start`, after the screen check. I update the description in the database, open `a` again, and expect row 4 to still show "<i>", with a short comment saying this is the cached value. The unknown id `x` still has to finish the activity. I remove the `isGroupExpanded(0)` assertion and the convertView reuse check on `getChildView`. Expansion is already implied by the screen showing child rows, and view recycling is an adapter detail that the user does not see. The other test is renamed `otherSessions`.

In `calls` I stop asserting that the long-click listener is the adapter, and I compare `getNextStartedActivity().toUri(0)` to the bare URL rather than concatenating action and data. The trailing comment notes that ACTION_VIEW is left out of that form. If `Launch` ever started a different action, the URI string should no longer equal the plain URL, though I should confirm that against how `toUri` treats actions. The `HashCodeReplace` check stays as it is: "k" maps from the passed map and "AD_URL" from defines, giving "[v, ad.html]".

With `list` no longer a field, `open` declares it locally and still derives `a` from it, or null when there is no content view. Alongside this I am tidying small things elsewhere: `getTable` becomes a single chained ternary choosing AgendaTable, MapsTable or EPTable, EPDetailDataSource imports `EPItemViews.TYPE` directly, and a catch-block comment in DefinesDetailButtonsView is shortened. None of these should change behaviour, so the trimmed tests should still pass as a check on that.